The test job scheduler shadow runs every job enqueued for the post sync service as soon as it is enqueued. Only edits to posts and replies should run this way. Queued new posts should wait for the test's own run, so a test can inspect the queue first. An edit-from-menu test needs this too.

Right now the RunningJobs shadow's enqueue calls super.enqueue and then checks only that the job's service class name is ADDAPostSyncService. If it is, the shadow builds the service with Robolectric and runs the work item's intent on a new thread. That means any work enqueued to the post sync service runs straight away. That includes new posts, which other tests probably want to leave sitting in the queue and then send themselves, as in the retry-from-notification case. I'm going to narrow the check. I read the SYNC_TYPE int extra from the work's intent, defaulting to 0, and run the work at once only when it is UPDATE_POST or UPDATE_DISCUSSION. An edit's data travels inside the work item, so running it immediately matches what the system does. Everything else still gets enqueued through super but waits.

One edge case: the code now calls work.getIntent() before the service-name check. I should check whether work can ever be null for the jobs these tests enqueue. I'll also reword the javadoc to say it runs edits only. The new theOwnerEditsAPostFromItsMenu test should confirm three things: the stubbed server stores the new forum_discussion, the forum_topic stays unchanged, and the open conversation shows the edited text.